The authenticator screen is empty right now. Its scaffold content draws nothing, so users cannot see their saved accounts or their codes. The screen should show the account list with the card actions, and long-pressing an account should open the dialog that can delete it.

Today ScreenBodyLambda.invoke returns Unit without emitting anything. The class comment says its body was never filled in, even though it already holds uiState, onAutofillRequested, showSuccess and kind. The account list already exists as ContentLambda's default body, which builds the lazy list of TOTP cards. So the simplest fix is to delegate to it instead of writing the list layout again. I build a ContentLambda from uiState, the autofill callback wrapped in a CallbackAdapter, showSuccess and kind, then call its e with the padding, composer and changed values.

showSuccess has to reach ContentLambda, because the long-press path in the list content puts the pressed account into that state holder, and that opens the dialog. Passing it through this call may not be enough: ContentLambda probably has to accept and forward showSuccess, and that still needs a look.

The same holds for the kind argument. A test should render the screen with two accounts and check that two cards appear. It should also check that tapping a card triggers the copy callback, and that a long press sets the dialog's state.